The "View more" link on Home's recommended videos row opens the recommended apps list under an apps title. The videos row should open the videos list titled "Recommended videos", and the apps row should keep opening the apps list. Users expect each link to lead to its own section.

RecommendationActivity reads an ordinal from its "type" extra. Ordinal 0 already maps to RecommendationVideosFragment and 1 to the apps list, but both ordinals get the same toolbar title, recommended_apps. Any other ordinal throws NoWhenBranchMatchedException. The main cause sits upstream: both headers call onSeeAllClicked() with no argument, and HomeItemClickListener always puts 1 into the extra, so the videos list is never reached.

So the headers need to pass RecommendationType.APPS or VIDEOS as an ordinal, and the listener needs to forward it. Here I only pick the title per ordinal: recommended_videos for 0, recommended_apps for 1. The stale comment about sharing the apps title also goes. Taps in the videos list currently do nothing, so VideoSelectionCallbacks also needs to open the preview sheet. Tests should assert the toolbar title for each entry point and that the videos list shows the expected item.